The loading-state observer for the hospital info list reads its pair through the unclear accessors c() and d(). That hides which value is the loading type and which is the flag. It should read the pair through its named first and second accessors, matching the other screens, with behaviour unchanged.

Right now the observer in InfoHospitalEventHandler takes a pair of loading type and Boolean flag, and it pulls both out through c() and d(). For a SWIPE load the flag goes to refreshLayout.p. For any other load, a true flag appends a placeholder to the adapter's current list. In every case, including swipe, the flag is then passed to the scroll listener's setLoading. Nothing about that logic is wrong. The trouble is that c() and d() don't say which half is the type and which is the flag, so a reader has to work it out from the casts. I'll switch to getFirst() and getSecond() and leave the branching exactly as it is.

The same accessor swap is happening across the other observers that read these pairs: the history handlers, the password validators and the contact information observer. This file should match them. The pair class probably needs to expose getFirst() and getSecond(), and I still need to check that. A null flag still fails on unboxing, just as it does today. A test should confirm three things. A swipe load toggles the refresh indicator and never appends the placeholder. A non-swipe load with a true flag appends the placeholder. setLoading receives the flag for every load type.